The long-polling consumer in the HTTP RPC transport is hard to read. Its field that holds the scheduled polling job is called `thread`, but it is not a thread. The scheduling call has a stray tab between its arguments, and the class comment misspells "implementation". This is part of a wider readability cleanup. Behaviour must stay exactly the same: start, stop and the running check should work as they do now.

In the Consumer, start creates a single-thread scheduled executor and calls scheduleWithFixedDelay with an initial delay of 0 and a 50 ms gap. It stores the returned ScheduledFuture in a volatile field named `thread`. isRunning treats a non-null field as running. stop cancels that handle with interruption, calls shutdownNow on the executor, and nulls the field so a later start can begin again. The value is a future, not a thread. Calling `thread.cancel(true)` suggests to a reader that a Thread is being interrupted directly, and the executor's own worker thread is the actual thread here.

I am renaming the field to `future` rather than a longer name such as `pollFuture`. It is the only future in the class, and the short name matches its type. The field keeps its volatile modifier, and the synchronized start and stop methods stay as they are. The edit touches only the declaration, isRunning, the assignment in start and the two uses in stop. The field is private, so nothing outside Consumer should reference it, though a quick search is still worth doing. In the same pass I replace the tab in the scheduling call with a space and fix "implemenatation" in the class Javadoc. Neither affects behaviour.

Because this is a pure rename, existing tests should pass unchanged. Any test should pin down that start followed by stop returns isRunning to false, and that a second start after stop schedules polling again.